The CustomDialog.Builder has grown duplicate ways to do the same thing. There are cryptic one-letter aliases (m, g, h, k, i, c), a redundant setNegativeButtonText, and two empty subclasses, AlertDialogBuilder and MessageDialog, that only forward to Builder. Callers mix these at random, so dialog code is hard to read and search. Trim the builder to its descriptive methods and move every screen onto CustomDialog.Builder.

Today CustomDialog.Builder has the real setters: setTitle, setMessage, setPositiveButton, setNegativeButton and create. On top of them sits a set of wrappers that do nothing but delegate. m calls setTitle, g and h call setMessage with an int or a String, k calls setPositiveButton, i calls setNegativeButton, and c calls create. setNegativeButtonText just forwards to setNegativeButton. AlertDialogBuilder and MessageDialog are Builder subclasses with only a constructor. None of these change behaviour, so I'm deleting them outright rather than deprecating them. Keeping aliases would leave two spellings for every call and invite the short ones back. I'm keeping j for now. It isn't a plain alias, because it swaps a null text for the default "取消", and dropping it would need a real decision about that default at each call site.

With the aliases gone, every caller has to compile against the long names. That means SendCodeDoer, VoiceCodeTimer, TeacherLearnTaskListAdapter and TaskGroupListAdapter change their m/g/h/k/i/c calls to the matching setters, and ActivitySubmit builds a CustomDialog.Builder instead of an AlertDialogBuilder. The replacements are one-for-one, so titles, messages, button listeners and dismiss behaviour stay the same. Other users of MessageDialog or setNegativeButtonText still need a project-wide search. A good check is that each migrated dialog still shows the same title, message and button texts, and that cancel only dismisses.